The home screen tests don't exercise the app the way it really starts. They write the lucky-wheel settings straight into a static field, inject the service link, and host the home fragment on its own. So they never check that the configuration fetched at launch reaches the wheel button and the service icon. Nothing at all covers what start-up shows: the ad pop-up, the new-version prompt and the server notices. I want the tests to take the config from the fake server through a normal launch. I also want the start-up dialogs and their links pinned down.

Right now `setUp` clears `ConfigPresenter.turntable`, and the wheel test assigns a parsed `Turntable` to it. It calls `config("{payqq:...}")` for the service link and then `host(HomeFragment.class)`. To check the hidden case it swaps the static for an empty object. That proves the fragment reads a static field. It does not prove that the app ever fills that field from the config it downloads, which is the part that can actually break. The other suites are moving the same way. One of them opens the launcher activity so the config loads, and another drops its own reset of that static. So the field should stop being test plumbing here as well.

My plan is to start the app with `launch()` and read the first tab's view. The wheel URL should come from the `turntable` object inside the server's `config`. The service icon should now open whatever the server config holds, which is "10000" rather than a link. For the hidden case I flip `openTurntable` to false in `server.db` and launch again. I do that instead of mutating app state, so the fresh config fetch is what hides `btn_turntable`. Once no test assigns `ConfigPresenter.turntable`, its import and the reset in `setUp` can go.

The second test sets the server's version to "1.1". It also adds a config carrying a `pop` URL and one placard with a title and content. After `launch()` it walks `ShadowDialog.getShownDialogs()` in the order they appear. A dialog with a `tv_message` gets its text recorded, then its `tv_confirm` is tapped, and the test records whether it is still showing. The ad is a plain `Dialog` with no message view. For that one I tap the first child of its content. The result should be the pop URL, with the dialog dismissed. The expected string fixes the order: ad first, then the notice as title and content on two lines, then the version prompt with its apk link. Each of them closes after its tap.

Dialogs that aren't present have to add nothing, so a missing message view contributes an empty string. Confirm taps that start no activity come back as "null". Each relaunch depends on the server db being fresh per test, and `setUp` already calls `serve()`, which should give that. The helper `launch()` probably lives in the shared test utilities. I need to confirm it goes through the launcher, so the config really is loaded before the home tab is built.